The nearby-people list adapter is hard to read because its names don't match what the code does. The row container that gets hidden, shown and clicked to open a person's profile is called a mail button. The random number shown in the distance field is named as an age. The age view is looked up twice with two different ids, and the second lookup silently wins. I'd like the adapter cleaned up so the names say what each piece is, with no change to what users see. The same naming cleanup is under way elsewhere in the app.

Right now onBindViewHolder hides any row whose position is divisible by 2 or by 3. It does this by setting the holder's mailButton to GONE and giving it zero-size layout params. For every other position it makes mailButton visible again with MATCH_PARENT/WRAP_CONTENT params, because a recycled holder may have been hidden for an earlier position. It fills in the name, age and interest, writes a random value from new Random().nextInt(10)+30 into distanceView, loads the photo through Picasso, and attaches a click listener to mailButton that starts userinfodisplayact. So mailButton, bound to R.id.mailrl, is really the whole card: it's what gets collapsed and what the user taps. Calling it a button for mail misleads anyone reading the code.

The local randomAge has the same problem. Its value goes only into distanceView, so the name points a reader at the wrong field. In the constructor, ageView is assigned from R.id.tv_nearby_person_item_age and then immediately reassigned from R.id.age. Only the second assignment has any effect, but having both makes it look as if either id might be the live one.

My plan is a straight rename with no logic change. mailButton becomes card in the field, the hide/show branches and the click listener. randomAge becomes randomDistance. I'll drop the dead first ageView lookup and keep the R.id.age one, since that's the view the adapter already writes to. I'll leave the R.id.mailrl resource id alone: renaming it would also mean touching the layout XML, which is a wider change than this cleanup needs. The field name is what readers of the adapter see. I'm not touching the random distance or the position-based hiding either. They're odd, but changing them would change what users see, and this is meant to be a naming pass only.

While I'm in the constructor I'll also remove the explicit casts on findViewById, since the typed fields are enough to infer the return type. That relies on the generic findViewById signature, which needs a compile SDK of 26 or newer. I still need to check the module's build config to confirm that before I rely on it. If the project compiles against an older SDK, the casts have to stay. The companion rename in LiveFragment, where sliderImages becomes videoUris because the list holds raw video resource URIs, follows the same idea and doesn't affect this adapter.

For edge cases, the recycling path matters most. A holder first bound at a hidden position must come back fully visible, with its full layout params, when bound at a visible one. The rename has to cover both branches and the listener, or the card will either stay collapsed or stop opening the profile. I'll search the rest of the project for any remaining reference to the old field name. It's private to the view holder, so probably nothing outside the adapter uses it.

A test should check the existing behavior. Positions 0, 2, 3, 4 and 6 should give a card that is GONE, and positions 1, 5 and 7 should give a VISIBLE card. After the adapter binds a previously hidden holder at a visible position, that card should be visible again. The distance text should always parse to a number from 30 to 39 inclusive. The age text should land in the view with id R.id.age, and tapping the card should fire an intent for userinfodisplayact.